In PreloadActivity's update handler, the network type read from the observable is held in a variable named `sd`, which says nothing about what it contains and reads like an SD-card reference. It should carry a clear name so the mobile-tip check is easy to follow. Behaviour must stay exactly as it is.

Right now update() calls super.update, casts data to NetworkInfoObservable, and stores getNetType() in a local called `sd`. It then checks that the value is non-null and equals "2". If setDownInMobile is false in sharePreferences and tishi3G is true, it shows MOBILE_TIP_DIALOG. The comment above already calls this value the network type, but the name `sd` hides that and suggests storage. Renaming it to `netType` makes the code match the comment.

This is purely a rename. The null guard, the comparison against "2", and the order of the preference and tishi3G checks all stay as they are. I'm not replacing the magic string with a constant or flipping it to a `"2".equals(...)` form, because that would go beyond the naming issue. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing test of the dialog on network type "2" should pass unchanged.